During profile setup, the step that hides the splash launcher entry ends up killing our own app process, so the remaining configuration, such as rebuilding the cross-profile intent filters, can be cut short. The entry should be hidden while the app keeps running.

In this setup routine I call setComponentEnabledSetting on "com.gq.ycang.ui.splash.SplashActivity" with state 2, which is the disabled state, and a flags value of 0. With no flags, the package manager kills the owning app whenever a component's enabled state changes. Here the owning app is the one running this method. So the process can die right after the call. The clearCrossProfileIntentFilters call and the filter rebuild that follow may never run, or may run only partly, which leaves the profile half configured.

The fix is to pass PackageManager.DONT_KILL_APP as the flags argument and import PackageManager. I am not moving the disable call to the end of the method, because that would only hide the problem for whatever comes after it. The state argument stays the literal 2. The launcher may take a moment to drop the icon, and that is acceptable. The method is meant to be repeatable, so calling it on an already disabled component must still be harmless.

A test should check three things after the call: the process is still alive, the splash component reports the disabled state, and the full set of cross-profile intent filters is in place.